WeChat login (and the other WeChat flows) sometimes does nothing when the user comes back from WeChat. If memory is reclaimed while the user is in the WeChat app, the result is lost. The response should always reach whoever started the request.

Today the file-level wechatCallback is a WeakReference, and WechatManager.setCallback stores callback.weak() into it. While the user is in WeChat, nothing else may hold the callback, because the caller may already have let the manager go. A GC during that time clears the reference. WXEntryActivity then calls wechatCallback.get(), and runBySafe gets null, so probably nothing is handed to wechatApi.handleIntent and the result is dropped silently. A weak reference is the wrong tool here. The callback has to outlive its owner until the response arrives.

I'll make wechatCallback a plain nullable WechatCallback that is held strongly until the next setCallback replaces it. The leak this allows is bounded to one callback. In WXEntryActivity, both onCreate and onNewIntent call runBySafe on the nullable value directly. I also drop the WeakReference and weak imports. The login test should force System.gc() between tapping the WeChat button and WeChat answering, then still check that the login completes with LOGIN_WECHAT.